Network calls across the app pass bare integers (0 and 1) as the HTTP method to requestWithParams and sendJsonRequest, so a reader can't tell GET from POST without knowing Volley's numbering. The method should read clearly at every call site, and no request's behaviour should change.

In NavigationActivity the token registration passes 1 to requestWithParams, and the startup cart load passes 0. Other activities, fragments and callbacks use the same pattern. The HTTP method ends up as a magic number. The values are probably Volley's own ordinals, which fits since Volley is already imported for Response.Listener. The real meaning is easy to misread, though, and a typo like 2 would quietly become a different verb.

I'll use Volley's named Request.Method.GET and Request.Method.POST rather than defining local constants. Those are the exact values the request layer probably hands straight to Volley, so wire behaviour stays identical, and there's no second source of truth. Each file needs the com.android.volley.Request import. I still need to search for any remaining literal 0/1 method arguments in files I haven't touched. A test should confirm that the set-token call still goes out as POST and that CART_LIST still goes out as GET, with the same URL and parameters as before.